The spinner header misbehaves in two ways. It crashes when no label text color is configured. When it is tapped to close an open dropdown, the label and arrow icon end up in the wrong checked state. The label should keep its default color when none is given, and the header's state should always match whether the dropdown is open.

When the label is built, mTvLabel.setTextColor is always called with mLabelTextColor. If the view is inflated without that attribute, the value is probably null. Passing a null color state list to a TextView fails, so I only apply the color when one exists and otherwise leave the RadioTextView's default. In the click handler, mTvLabel and mIvIcon are toggled after either branch runs. The branch before the else probably dismisses the popup. Because the view is its own OnDismissListener, onDismiss probably toggles them too, which flips the state twice on close. I'm moving both toggles inside the else branch so they only run when the popup is shown with showAsDropDown. I still need to confirm that onDismiss resets both views. That also covers dismissal from an outside touch.

A test should inflate the view without a label color and check that it doesn't crash. It should also open and close the dropdown by tapping and check that the label and icon checked state matches the popup each time.